The splash ad activity for the TT (Pangle) splash still depends on two things the rest of the app is leaving behind: the old `com.gyf.barlibrary` package of the immersion status-bar library, and a logging helper from `lib.app.base.core.util`. Other screens and services are moving to one shared logging helper in `app.util`, and to the library's newer `com.gyf.immersionbar` package. While this screen stays on the old references, the project cannot drop the old library or the old logging classes. It should compile against the new ones, with the same log output and status-bar behaviour.

Today this activity imports `BarHide` and `ImmersionBar` from `com.gyf.barlibrary`, and it imports `AppLog` from `lib.app.base.core.util`. It uses `AppLog` in several places: in the static `launchForResult`, in `goToMainActivity`, in `loadSplashAd` and its `onError` callback, in the four `TTSplashAd.AdInteractionListener` callbacks, in `onCreate`, `onDestroy`, `onResume` and `onStop`, and in `showToast`. All of them are verbose calls except one `logInfo` in `onError`. None of the logging affects control flow. The calls pass a `TAG` and a message, some built by string concatenation.

The need comes from the wider effort to consolidate logging. Other classes currently import an `AppLog` from different packages: `app.util`, `app.core.common.base.util`, and here `lib.app.base.core.util`. Those classes are being moved onto a single `app.util.AppLogger`. That includes the splash helper `SplashAdUtils`, the `AdManager` that initialises `TTAdHelper`, the lekai unlock service and the chat room manager. If this activity is left behind, it keeps the old library module alive just for logging. So I am switching its import to `app.util.AppLogger` and renaming every call site. I'm keeping the method names and arguments as they are rather than wrapping the old class or adding an alias. A compatibility shim would hide the old name and work against the goal of one logging entry point.

The status-bar import is the same kind of problem. The immersion bar library has moved its classes from `com.gyf.barlibrary` to `com.gyf.immersionbar`. If the dependency is bumped for the whole project, this file stops compiling. The class names `BarHide` and `ImmersionBar` stay the same, so only the imports change here. I still need to look at how the activity actually calls `ImmersionBar`. The newer package probably has some API differences, for example in how an instance is obtained or destroyed, so any chained calls and any `destroy` in the lifecycle need a check against the new version. If something differs, I adjust the calls rather than pin the old artifact.

On the logging side, I have to confirm that `AppLogger` exposes `logVerbose(String, String)` and `logInfo(String, String)` with the same meaning as the old helper. Other migrated files call both `logWarning(tag, msg, e)` and `logWarn(tag, msg)`, so the new class probably has more than one warning form. This file only needs verbose and info. Any gating of verbose output should behave as before. The `LogSwitch.enabled` check in `showToast` only controls the toast. It is independent of the logger and stays untouched.

Several other files need the same treatment. Any remaining importer of the three old `AppLog` packages has to move, and so does anything still on `com.gyf.barlibrary`. Other files show that `QueryTask` moves to `app.task` in the same sweep, so imports of the old location need a look too. After that, the build files can drop the old library module and the old immersion artifact, once nothing references them.

There is little behaviour to test, so the main check is that the project builds with the old packages gone. It is also worth confirming by hand that the splash still runs through its paths. Those are load success, the `onError` path that sets `adLoaded` and exits, skip, time-over, and coming back after `onStop` with `forceGoMain` set. The verbose log lines should still appear under `TAG`, and the status bar should still be hidden or styled as before on this screen.